The reveal animation drawing code is cluttered with casts that do nothing. Every time it reaches into a draw context's transform (the `p` field on the contexts used for the eyes, glint, halo, sparkles, stage, top, squash, reveal, bottom and badge groups), it casts the value to `B.a_2`, even though the value already has that type. The same noise appears in the composite effect and in a layout spacer that casts float literals to float. I want these redundant casts gone so the drawing logic is easier to read, with no change in behaviour.

In `RevealAnimations`, each drawing block follows one pattern. It saves the context size with `V()`, pushes state via `H().f()`, reads the context's `p` field as a `B.a_2` transform, applies translations with `I` or scales with `F`, draws, and restores in a `finally` through `I2.q_2.q`. Every read of `p` is wrapped in an explicit `(B.a_2)` cast. Some blocks bind it to a local `transform`. Others cast inline, as in `((B.a_2) haloContext.p).F(pan, pan, 0L)` or the glint's `((B.a_2) drawScope.S().p).I(0.0F, badgeY)` and its matching undo call.

These casts only make sense if `p` is typed as something wider than `B.a_2`. For the plain reads to compile, `p` has to be declared as `B.a_2` or a subtype, so I should confirm that declaration before touching the call sites. The cast sites probably date from when the field's static type was looser. Today they are noise, and they hide the real structure: push, transform, draw, pop. They also imply a downcast could fail, which would mislead a reader.

I'll remove the cast at each site and leave everything else alone. Where a local `B.a_2 transform` already exists, I keep the local and just assign `drawContext.p` to it directly. Those blocks call `transform` several times: the stage block translates and then scales, and the top and bottom blocks apply several operations. The local still reads better there. Where the cast was inline for a single call, I call the method directly on `context.p`. I considered switching the locals to `var` or inlining every use, but that changes the style more than this cleanup needs. Keeping the explicit `B.a_2` on the locals also documents the type for readers.

Edge cases are few, because a cast to the static type compiles to nothing that changes behaviour. The glint's paired `I(0.0F, badgeY)` and `I(-0.0F, -badgeY)` still balance each other. Every `try`/`finally` restore stays exactly where it is. The arguments do not change, including the `0L` pivot on the halo, sparkle, squash, reveal and badge `F` calls, the `squash`, `jackReveal`, `pan`, `idleZoom` and `badgeScale` factors, and the `25.050001F` slide. The casts on `sparkle.o` to `R.b_2` and on `revealCardImages.sparkles` to `List<V2.j_2>` are a different matter, because those may be real narrowings. I'll leave them until I've checked the declared types.

The same pattern shows up elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. In `CompositeEffect`, the particle, card and text transforms each cast `p` to `B.a_2`, and the text case assigns it inside a `try` to a variable declared earlier. In `ConstraintsContent`, spacer heights use `(float) 16.0f` and `(float) (compactScreen ? 16.0f : 32.0f)`, where both branches are already float literals. I should also search the rest of the project for other `(B.a_2)` casts on context transforms and remove any that turn out redundant once the field type is confirmed.

No new test is really needed, since nothing observable changes. The key check is that the project compiles with no new warnings about redundant casts. If screenshot tests exist for the reveal animation and the composite effect, they should render identically at a few points along the timeline. Those points should include the moment the eyes fully converge and shrink to 0.9, the glint at its full offset of 22, and the badge and squash stages. That pins down that the transforms applied to the draw context are unchanged.